The shared click dispatcher no longer lines up with the classes it dispatches to. Several screens, adapters and delegates now use different names for their retry and action handlers, and the data holders that adapters hand to it have moved. The form field also names itself differently now. As a result the dispatcher refers to members that no longer exist, and the module will not build. Please bring the dispatcher in line with the current names, keeping every click code routed to the same target with the same argument, so that retries, deletes, edits, station taps and the help dialog work as before.

The dispatcher is a single View.OnClickListener built from two untyped slots, first and second, and an int type. It switches on type, casts the slots to whatever that case expects, and calls one method. Most codes are bare literals. Only the payment-history and preauth-payment codes have named constants. Anything that matches no case falls into the else branch, which treats first as SmartHomeFragment and second as ApiError. Because everything goes through casts, the compiler only checks each case against the exact class and member names written there.

Those names have drifted. The targets now expose different members. The preauth payments fragment uses handleRetry, the efficiency detail screen uses onRetry, and the smart-home screen uses onDeviceAction. The tip listener's delete callback is now onDeleteClick. The payload holders are no longer nested under each adapter's ViewHolder. They now sit under a module type: EBillAdapter.EBillModule.ModuleData, TipsDelegate.TipModule.TipModuleData, ChargingStationAdapter.ChargingStationModule.ChargingStationData and RadioGroupModuleAdapter.RadioGroupModule.RadioGroupData. The sibling ActionClickListener is getting the same treatment, using TipsDelegate.TipModule.TipModuleData and onDetailClick, so this looks like one consistent move. I still need to check each new name against its declaring class.

I could instead put the old names back on the targets as forwarding members or typealiases. That would leave two spellings of every handler and hide the move. The aim is for callers to follow the new shape, so I'll update the dispatcher itself. Replacing the whole int-keyed switch with typed lambdas at each call site would be a better design, but it touches every place that builds a ClickHandler, and that is far beyond what's needed here.

Behaviour must stay exactly as it is. Case 5 still casts to a nullable AttachmentViewModel, so a null view model still makes the click do nothing. Case 15 still casts to a nullable listener and calls it with ?., so a null listener is still a no-op. The error cases keep passing ApiError.category. The one change I need to read closely is in case 22. The close-icon condition now compares "moveTypes" with registrationData.id instead of fieldName. That is only right if the field's id carries the same value that fieldName did. If it doesn't, the registration help dialog quietly loses its close icon for logged-out users. I'll confirm this on FormField and in whatever builds the moveTypes field. The rest of that condition stays: !SessionManager.isLoggedIn(), the check that the view's context is an Activity, and helpMessage read from radioGroupData.data.

Other places may depend on the old names. Every site that constructs a ClickHandler with these codes has to pass instances of the relocated data classes, or the casts will throw ClassCastException at click time instead of failing at compile time. That risk is probably the most important thing to check. I'll search for constructions using codes 6, 10, 15 and 22 and check their payloads. I'll do the same for whatever ends up in the else branch, since any unrecognised code now reaches onDeviceAction.

Tests should pin down the routing. For each changed code, build a ClickHandler with stub targets and the new payload types, call onClick, and assert that the right method ran with the right argument. For code 22, test with the field id set to "moveTypes" while logged out (close icon shown), while logged in (not shown), and with a different id (not shown). For the null-tolerant cases 5 and 15, pass null and assert nothing is called and nothing throws. For an unmatched code, assert that it reaches onDeviceAction with the error's category.